The more page and the phone sign-in's code page have no way to get their view models. Nothing in the app's view model setup builds them: no screen provider case and no Hilt module covers either one. As a result, opening the more page, or hosting the code page with the number a code was sent to, cannot produce a working screen. Both pages need to be built from the app's component and their own arguments, the same way the other unkeyed pages already are.

ViewModelBinder keeps a list of view models that no ScreenViewModelProvider case builds and no Hilt module keys. That list is UNKEYED_VIEW_MODELS, and unkeyedViewModels() maps each class in it to a provider that constructs it from the host's pieces and the saved state handle. Today the list stops at the VOD tab and TV VOD pages. The more page's view model, o0mteDpbsV, and the code page's view model, Jy9jE0NIcP, are not in it, so a request for either finds no provider.

The list and the map already work for ten pages, so I am adding both classes to the array and putting a provider for each in the map. I will not make a new keyed module for them. The more page's model needs three things. It needs the context as its host, it needs a LaunchConfigSource built from the IUserInfoApi and the JSON provider so it can list the configured sections, and it needs the translations repository to title them. The code page's model needs the context and the saved state handle, which carries the phone number argument. It also needs the user session repository to verify the code, the existing phone-submit use case through getPhoneSubmitUseCase() to resend a code, and the translations repository for its messages. The doc comment on the array lists which pages it covers, so I will name the two new pages there too.

The array and the map have to stay in step. A class in one without a matching entry in the other would probably break the lookup. A test should host the code page with a number and check three things. First, the description shows that number. Second, resending makes the portal hold a code for the number. Third, a wrong code gives the invalid-code message and no account, while the right code signs the account in.